The outgoing chat message handler no longer fits the reworked request layer. The shared request base class now reports results to its listeners through a differently named callback, and requests are launched through a different method. The handler still implements the old callback and launches its requests the old way. It therefore no longer builds, and upload results would never reach it. Text, rich-content, image and voice messages sent from chat must keep being forwarded to our server, with image and voice uploads still followed by their send request.

Today `OutgoingMessageHandler` implements `ResultListener2<UrlEntity>` and `RongIM.OnSendMessageListener`. When a message goes out, it checks the content type. Text and rich content go straight into a `SendMessageRequest`. An `ImageMessage` starts an `ImageMessageRequest` tagged `IMAGE_REQUEST_CODE`, and a `VoiceMessage` starts a `MessageRequest` tagged `VOICE_REQUEST_CODE`. Other content types are not passed on. The upload result comes back in `onDataLoaded`, where action 7 is the upload case. There the type code picks between an `ImageMessage2` carrying the URL and an `ImageMessage2` of type `AUDIO` carrying the URL and the voice duration. Every request is launched with `execute()`.

The request layer underneath has been reworked. `RequestTask` now hands results to its `ResultListener2` as `listener.onResult(data, requestType, this)`. Other callers such as `ChatActivity` and `RongChatInfoProvider` launch their requests with `start()`. So this handler's `@Override onDataLoaded` no longer overrides anything and the build breaks. Even without the annotation, the method would simply never be called. Image and voice messages would then upload but never be sent, and that failure would be silent. The `execute()` calls have to follow the same launch method as the rest of the code.

I'm renaming the callback to `onResult` with the same parameters and switching each launch to `start()`. I'm not keeping a bridging method that forwards from the old name. Every other listener is moving to the new name, and a leftover alias in one class would only hide which path is live. A wrapper listener would add indirection and still leave the handler implementing a stale method.

The dispatch logic stays as it is. The switch on action 7, the lookup of the original message and its type code from the request, and the choice between image and audio sends should not be touched. Only the entry point and the launch calls change. Two comments name `onDataLoaded`: the javadoc on the type codes and the comment in the send path about where upload results arrive. Both need to say `onResult` so they don't point at a method that no longer exists.

I still need to check a few things elsewhere:
- that `start()` runs off the main thread the way `execute()` did, since `onSend` is called from the IM SDK;
- that `ImageMessageRequest` and `MessageRequest` still pass 7 as their request type, because `RequestTask` now forwards `requestType` as the action;
- that no other class still implements the old callback name.

A test should check four things:
- a successful image upload produces one send whose message carries the returned URL;
- a voice upload produces an `AUDIO` send that carries the duration;
- text and rich content are sent straight away without an upload;
- an unsupported content type produces no request.